Every string-reversal helper in MathStringUtils3 reverses its input twice. The first result is returned, and the second is stored in a local called `result` that nothing reads. The Vietnamese comment on that line says as much: a second reversal whose result is ignored. The duplicate wastes an allocation and a full pass over the string on every call, and it misleads readers into thinking it matters. The helpers should reverse once and return exactly what they return today.

In MathStringUtils3, each reverser (the first one near the top, then reverseStringB, C, D, E and F) builds `reversed` from a StringBuilder over `s` and returns it. Each then builds `result` the same way and discards it. The same dead second reversal appears under other names in sibling classes: `unused` in MathUtils2, `duplicateReverse` in ArrayMath, `check` in NumericHelpers, `b` in ArrayStringUtils and ArrayStringUtils3, and `reversedAgain` in ArrayStringUtils6. This looks like copied code, so I am cleaning them all together rather than only this file. The second reversal has no effect beyond throwaway objects, because `StringBuilder.reverse` on a fresh builder does not touch `s`.

I am deleting the dead line rather than merging these near-identical methods into one shared helper. Merging would change the public surface that callers probably use by name. Keeping each method's signature and return value intact makes this a pure removal with nothing to adapt elsewhere.

Behaviour on edge cases stays the same. A null `s` still throws NullPointerException from the first `new StringBuilder(s)`, as the existing comment says. Before the change it was also thrown there, before the duplicate line ran, so the exception type and where it is raised do not change. Tests should check that each reverser returns the correct reversal for an empty string, an ordinary string and a string containing a surrogate pair, and that null still throws NullPointerException.